Several transcoder setup methods take a MediaSink but call that parameter "muxer". A sink is not necessarily a muxer, so the name misleads readers about what the code accepts. The parameter names should match the MediaSink type, with no change in behaviour.

In OffscreenVideo, createVideoTrack and createAudioTrack take a MediaSink named muxer. They pass it straight into the VideoTrackTranscoder and AudioTrackTranscoder constructors. The VideoTrackTranscoder constructor calls its MediaSink parameter muxer too, and forwards it to super. The type already says sink, but the names still describe one particular implementation. That makes it harder to see that any MediaSink fits. I will rename the parameter to sink in both OffscreenVideo helpers and in the VideoTrackTranscoder constructor, keeping the types and argument order. I am not changing the signatures to take a concrete muxer type, because the abstraction is deliberate.

This is a pure rename, so behaviour stays the same. AudioTrackTranscoder and the TrackTranscoder base constructor probably use the same old name, and I still need to check and align them. Any field named muxer should also be reviewed for consistency. No new test is needed. The existing transcoding tests only need to compile and pass unchanged.